The speech recognizer's error handling decides which codes end a session and which restart it by comparing against bare numbers, and the comment says "code 8". A reader cannot tell which failures these are without looking each one up, which makes the rules hard to review or extend safely. I want the check to read in terms of what each error means, with exactly the same behaviour as today.

In the onError handler, srFast counts errors that arrive within 700 ms of the previous one. If that run reaches 6, or the code is one of 1, 2, 3, 4, 9, 10, 11, 12 or 13, cleanup is posted to srH, the page gets "e" with "code " plus the number, and the handler returns. Any other code calls srRestart, with 600 ms for 8 and 250 ms otherwise. The numbers are correct but opaque. I'll swap each one for its SpeechRecognizer constant: 1 is network timeout, 2 network, 3 audio, 4 server, 9 insufficient permissions, 10 too many requests, 11 server disconnected, 12 language not supported, 13 language unavailable, and 8 recognizer busy. I'll also reword the comment to say "busy recognizer" instead of "code 8".

Because these are static final ints, they are inlined at compile time, so older devices behave the same at run time. The newer constants do need a compile SDK that defines them, which I still need to check in the build settings. The message text still carries the raw number, so the page sees the same string. A test should check that each of the nine codes, and six quick errors in a row, still end the session. It should also check that 8 restarts after 600 ms and that codes such as 5, 6 or 7 restart after 250 ms.